The response bean classes (DeviceInfoListBean, JSONEntity, ProductTypeOneBean, SwipInfoShowBean and others) now live under the com.ng8.okhttp.responseBean package, not com.bramelin.okhttp.responseBean. This repository class still imports them from the old package, so it no longer compiles. It must point at the new location.

This timeout repository class in com.bramelin.mobile.model.timeoutrepo imports four response beans from com.bramelin.okhttp.responseBean. Those beans have moved to com.ng8.okhttp.responseBean, so the old imports no longer resolve. The fix is to change just those four imports. SimpleObserver, which sits beside them in com.bramelin.okhttp.retrofit, keeps its current import. So do AppContext, DataPointUtil and the com.net.api imports. The class body can stay as it is, because the simple class names do not change.

Other callers need the same edit, including classes that import SwitchBean, ConsumeCategoryBean and similar beans. VIPWrapperBean still comes from com.bramelin.okhttp.responseBean in at least one of them, so I can't rewrite the whole package by pattern. Each bean has to be checked for where it now lives. The real test is that the module compiles. The repository's calls through SimpleObserver with these beans should still type-check against the moved classes.